TnCsPresenterFactory gives no way to supply its eight providers, so its fields are never set. Callers cannot wire it up, and get() would query providers that are not there. It should be possible to build the factory with its providers, matching the other presenter factories.

Today TnCsPresenterFactory declares private pi.Provider fields for common, eventBusHandler, interactor, repository, router, secondRepository, session and ui. Nothing assigns them. get() queries every provider once, in order, so as things stand it would probably hit null references. The same gap exists across the sibling factories (PreLogin, OOBAVerification, OOBASetupPhone, OtpLite, Login and others), and those get the same treatment.

I'll add a public constructor that takes all eight providers and assigns each to its field. I'm choosing this over setters or lazy lookup because a factory should be complete once it is built, and the other factories follow the same shape. The parameter order follows the field declaration order. Call sites that build this factory still need a look, to make sure they pass providers in that order. A test should build the factory with eight distinct stub providers, call get(), and check that each one is queried exactly once, in that order.